In MainActivity, the banner ad view field is named adView1. The numeric suffix says nothing about what the view is for, and it suggests there are other numbered ad views. Give the field a descriptive name, so that the code is easier to read next to the interstitial and native ad fields, with no change in behaviour.

MainActivity holds an AdView field called adView1. Only banner() assigns it: it finds R.id.ad_view_start, builds an AdRequest and calls loadAd on it. The class also has an InterstitialAd and a native ad container, so the name adView1 doesn't say which ad this is. It also reads as if an adView2 ought to exist. I'm renaming the field to bannerAdView, which matches what banner() does and sits sensibly beside interstitial and nativeAdContainer.

This is a pure rename inside one class. The field is private, so no other file can refer to it. I still need to check every use within MainActivity, including any lifecycle calls like pause, resume or destroy that may touch it, so that none keep the old name. The layout ID ad_view_start stays as it is, because renaming it would mean editing the XML as well. There's no new behaviour for a test to cover. A successful compile and the banner still loading on screen are enough to confirm it.